AES decryption in DecryptUtil swallows every exception and returns an empty byte array. Callers cannot tell a failure from empty plaintext, and the real cause is lost. Typical causes are bad Base64 or a wrong key length. The result is a confusing error later, for example when pkcs7decode indexes an empty array. Decryption failures should surface right away, with the original cause attached.

Right now the decrypt method builds an AES/CBC/NoPadding cipher, Base64-decodes the key, IV and value, and runs doFinal inside a try block. The catch is empty apart from a comment saying an empty array comes back on failure. So the array stays at its initial new byte[0]. The comment in pkcs7decode even notes that such an empty array makes it throw, because it reads decrypted[decrypted.length - 1]. The real failure therefore shows up far from its cause, as an index exception with no hint about the key or the input.

I'll rethrow inside the catch as an IllegalStateException("AES decryption failed", e), keeping the cause. A checked exception would force signature changes on every caller, so an unchecked one fits better. Returning null would only move the confusion elsewhere. The comments that describe the empty-array result need updating to match. Several other DecryptUtil copies in the project behave the same way and get the same treatment. Callers that relied on getting an empty array probably need a look. A test should feed bad Base64 or a wrong-length key and assert IllegalStateException with a non-null cause. A valid round trip should still decrypt normally.